The home and GK feed fragments still hold nullable element lists and call Java-style getters on the main activity, which no longer fits now that those classes are idiomatic Kotlin. The feed code should compile cleanly against the Kotlin models and activity properties, with no nullable rows.

In GKFragment, mFeedList and mFeedList_withoutads are declared as ArrayList<Any?>, so every row is treated as possibly null. The refresh path also calls activity.getSelectedCategoryIndex() to set bottomNavigationView's selectedItemId. The new MainActivity is written in Kotlin and probably exposes the selected category index as a property. The getter call form should become property access, selectedCategoryIndex. HomeFragment's feed lists are being tightened the same way, so these two fragments should match.

I'm changing both lists to ArrayList<Any>. That way a null can't slip into the adapter's list or into the ad-free copy that onResume rebuilds from. I still need to check every place that adds to these lists and make sure nothing passes a nullable value. Any such call site would need a null check or a non-null assertion. I also need to check that HomeListAdapter accepts a non-null list type. A test should confirm that pull-to-refresh while connected still selects the current category in the bottom navigation.